If a member leaves the Smartcar vehicle selection screen before the vehicle list finishes loading, the app crashes when the response arrives. The screen should fail quietly in that case. Separately, email addresses with characters such as "+" are not passed correctly to the vehicle lookup.

The fragment builds the getvehicles.php URL by concatenating the raw userEmail. It registers a Volley listener that, on response, stores jsonSmartcarVehicles and updates listView. If the user navigates away first, the fragment is detached and context is probably cleared in onDetach, though I still need to confirm where it gets nulled. The late response then touches views and a context that are gone, which crashes. The fix is to return early from onResponse when context is null. I prefer that to cancelling the request, because it is the smallest change and covers every path that detaches the fragment. I keep the log line before the guard so the response is still recorded. While I'm here, I'll wrap the email in Uri.encode so characters like "+" or "&" don't corrupt the query string.

A test should open CarWashMemberClubSmartcarSelectVehicle as a member. It should then leave the screen while getvehicles.php is still pending, deliver the response, and assert that the app keeps running. The existing test that loads the list and selects a vehicle should still pass.